Several method names, such as the activity-clearing helpers on the application class, start with a capital letter. That breaks Java naming conventions and reads like a class name. They should follow lowerCamelCase so the codebase stays consistent and clear for maintainers and static-analysis tools.

The application class has two overloads of ClearOtherActityLeavingAct. One takes a class to keep. The other keeps MainNew2Activity by default. Both delegate to the static ClearActivityTool.ClearOtherActityLeavingAct, which finishes and drops every activity in the list whose class differs from the one kept. The message branch of the notification handling calls the no-argument overload through getInstance(), and FirstStartAct.goMain calls the one-argument form. The uppercase first letter is only a naming problem, not a behaviour problem. I want lowerCamelCase names, and ExitTool.Exit is in the same state.

This is a pure rename. Java gives no aliasing, so the static tool method, both instance overloads and every call site have to change together or the build breaks. I keep the existing misspelling "Actity", because fixing it would widen the rename with no benefit to this task. Other callers of ExitTool.Exit and of these methods probably exist in files I haven't opened yet, so I'll search for them. A compile of the whole project is the real test. Behaviour, including which activity survives, should stay exactly the same.